The startup screen can hang. If the user grants the requested permissions but the phone-state permission is still not held, the app never moves past the init screen. Separately, the delayed step that leads to the main screen freezes the UI while it waits. The app should always continue to the start page, and the UI should stay responsive during startup.

In the permission callback's onSucceed, the code checks whether READ_PHONE_STATE is granted. If it is not, it simply returns. Nothing after that advances the flow, so the user is stuck on the init screen. I'll call showStartPage() before returning, so that path continues like the normal one, just without reading the IMEI. I still need to check that showStartPage() is safe to call at that point and is not also triggered elsewhere on the same path.

Later, inside a callback scheduled with a 1000 ms delay, the code computes sleepTime, clamps it to zero, calls Thread.sleep, and then calls checkAndShowMain(). That callback probably runs on the main thread, so the sleep blocks it and risks an ANR. Instead of sleeping, I'll post checkAndShowMain() to a Handler on the main looper with sleepTime as the delay. That gives the same ordering and timing without blocking, and it also makes sure checkAndShowMain() runs on the main thread. A negative delay is already clamped to zero.

Tests should cover three things: startup reaches the start page when phone-state permission is denied, the main screen still appears after the computed delay, and the UI thread is never blocked.